The fee preview helpers in the withdraw screen have names that say nothing about what they compute. `setFeeOne`, `feeOne` and `feeOnes` differ by a single letter, yet one computes the withdrawal fee and the other the net amount left after that fee. The local `amou` is a truncated word. This makes the preview logic easy to misread and easy to break when someone edits it. The helpers should be named for what they compute, and the behaviour of both previews must not change at all.

At present the text watcher on the amount field calls `setFeeOne` whenever the input is non-empty. If the input is empty, it sets both `feeOneName` and `feeTwoName` to "--". `setFeeOne` also leaves both at "--" when `MyAssetActivity.assetSetting` is null. Otherwise it parses the amount into `amou`. It puts `feeOne(amou)` into `feeOneName` and `feeOnes(amou)` into `feeTwoName`, each formatted to 2 decimals. `feeOne` takes the rate as a percentage and raises the result to a minimum fee. `feeOnes` subtracts that fee from the amount and returns 0 when the result is less than or equal to zero. The only problem is naming: `feeOne` and `feeOnes` look like variants of each other, but they compute different things.

I will rename the three methods for what they do: `updateFeePreview`, `withdrawFee` and `netAmount`. `amou` becomes `amount`, and the local inside the net helper matches its method name. I am deliberately not renaming the view-model fields `feeOneName` and `feeTwoName`, even though they have the same weakness. They are probably bound from the layout, so renaming them would spread into the binding and view model. The existing comment already explains what each one shows. Every method is private, so all the callers sit in this class: the text watcher, the preview method, and the net helper's own call to the fee helper. I still need to check that no reflection or string reference uses the old names.

The arithmetic, the null guard, the `<= 0` clamp and the 2-decimal formatting all stay exactly as they are. A test should pin down the cases the comments already give. An amount of 500 at a rate of 0.2 with a minimum fee of 2 should show a fee of 2. An amount of 1 should show a net of 0. Empty input and missing settings should both show "--".